In OrderStatusFragment, the response string that goes from the request callback to the parsing method is named just `s`. That says nothing about what it holds. It should have a descriptive name that matches the other fragments and callbacks, so the code reads clearly and is easier to maintain. Behavior stays the same.

Right now parseOrderStatus takes a String called `s` and passes it to ResponseParser.parseOrderTraces. The anonymous StringCallback in the request method also names its onResponse parameter `s` and forwards it unchanged. Nothing is broken. The name just doesn't say that this is the raw server response. The same cleanup is happening elsewhere: OrderListFragment's callback and several GoodsFragment parameters are getting descriptive names. So I'll use `response`, which fits those, rather than something narrower like `json` or `body`.

This is a pure rename of a method parameter and an anonymous-class callback parameter, both local in scope. No call sites or signatures outside the file change. Overriding onResponse only needs the type to match, not the name. The parsing logic, the "200" code check, and the list handling stay exactly as they are. No new test is needed. Existing behavior around order trace parsing should simply keep passing, and a compile is the real check.